Several fields and methods that the page manager relies on have names that say something other than what they hold or do, which makes the Yahoo sign-in, tab drawing and startup code hard to follow. The value that sizes the bottom bar is called a font height, the QWERTY keyboard switch reads as "has input", the loader for the cached IP count is named after ports, a tab's colour is called padding, and the Yahoo form's ID, password and status controls have generic names. Rename these so each name matches its meaning. Behaviour must not change, and the Yahoo tests should read in the same terms.

In layout setup, the page manager assigns lineHeight + 6 to ItemList.fontHeight, and that is the same value it stores as bottomBarHeight. So the static is a bar height, not a font height. Further on, the QWERTY preference (qwertyval == 1) goes into TextInputField.hasInput. ViTalk.loadPortCount() gives a count that sizes the ips array, so it is really an IP count. The tab painter sets the colour from ItemList.padding, and the Yahoo chat handlers store Palette.getShadowColor() in padding as well, so the field is a tab colour. None of these names matches its use.

The Yahoo screen (EditScreen) has the same trouble. The static fields title, subtitle, timeout and footer are set on sign-in to the ID, a display ID, a status mode (2 for invisible, 1 otherwise) and an empty status message. The instance fields textField, buttonField and choice are the ID input, the masked password input and the available/invisible picker. In onYahooLoginSuccess, the record key is built from EditScreen.title, and when the "xpam" flag is unset the code calls buddyScreen.scrollToSelection(). The sign-in test expects the invite-Yahoo-friends prompt to appear after sign-in, so that method really asks the user about inviting friends, and its name should say that. The same holds for loginScreen.groupName and groupTitle, which take a conference id and its title, and for profileScreen.serverChoice, whose index-0 check decides whether to build the chat screen. It is probably a dating opt-in choice, so I will name it for that.

I prefer renaming over adding comments at each use. These names are read across several files, and a comment in one place does nothing for a reader in another. Java gives me no field aliases, and keeping old and new fields side by side would split state that has to stay single. For the static fields that matters a lot, because LoginSubmitAction writes them and the page manager reads them. So this is a straight rename, with every reference updated in the same pass: the page manager, EditScreen, LoginSubmitAction, ItemList, TextInputField, ViTalk, the login and profile screens, and the test sources.

Logic must stay exactly the same. The xpam check keeps its null-to-zero default and its == 0 test. The negative ipCount path still yields an empty array. The index comparisons on the choices do not change. saveBuddyList still gets the signed-in Yahoo ID, only under its new name.

The risks come from the renames themselves. A new name could clash with a field or method that already exists in a subclass of ItemList, or with another method on ViTalk. I still need to check whether ViTalk already has some other loader whose name would collide or confuse. padding may also be read by other ItemList subclasses, and every one of them has to move to tabColor. Otherwise it fails to compile, or worse, a shadowed field leaves a tab with the wrong colour. The same care goes for any other setter of hasInput.

For tests, YahooTest already drives the sign-in form, the empty-field checks (password selected first, then ID), the lowercasing and trimming of the ID, the invite prompt after sign-in, and QWERTY typing that filters the contact list. Once those references use idField, passwordField and qwertyMode, the same assertions should pass unchanged. That is the proof I need that the rename kept behaviour, including that the invite prompt still appears on a first sign-in.